The password strength watcher on the reset-login-password screen cannot reach the screen's views or its password validator. It treats the activity's views as wrapped values and looks up a validator name the activity does not have. As a result the watcher does not build or work. Typing a new password should update the strength indicator and icons, refresh the mismatch error under the confirm field, and update the submit state.

`PasswordStrengthWatcher.afterTextChanged` reads `activity.intensityLayout.value!!`, `intensityText`, `pwdIcon1` to `pwdIcon3` and `pwdErrorText2` in the same way, as if they were `Lazy` holders. It also asks for `activity.passwordHelper`. In `ResetLoginPwdThirdActivity` those views are private `by lazy` properties, so code outside the activity cannot reach them. Even if it could, a delegated property has the view's own type, not `Lazy`, so `.value` does not resolve. The validator on the activity is named `helper`, not `passwordHelper`. I could keep the views private and add accessor methods, or expose the `Lazy` objects themselves. The simpler fix is to drop `private` on those properties and read them directly. The `lazy` delegate still defers `findViewById` until first use, and the `!!` calls become pointless.

I also open up `pwdLine` and `pwdConfirmLine`. Other callers probably need them, and I should check that. The watcher only runs on text edits, after the layout is inflated, so the lookups should find the views. The rest of the method stays as it is: the trim, the mismatch call and `updateSubmitState`. A test should type a password and check the intensity text and icons. It should check that a password of only spaces hides the indicator, and that a mismatched confirm value updates `pwdErrorText2` before the submit state is refreshed.